Two bot bugs in the card helpers need fixing. Asking a hand for its highest single card silently reorders the caller's hand. The four-pairs check also reports true without the event card in hand, because four neighbouring pairs alone reach the count. Both lead to wrong play decisions.

findMaxSingleCard sorts handCards in place by descending cardMod and returns the first element. The caller passes its live hand, so every query leaves that list reordered as a side effect, and code that reads the hand later sees a different order. I copy the list into a new ArrayList, sort the copy and return its first element. The chosen card stays the same and the caller's hand keeps its order. I don't want an unsorted max scan here because it could pick differently on ties. The caller's comment that relies on the sorted order has to go.

In checkFourDui, the eventCard point adds one to result, but four neighbouring pairs can reach result >= 4 with no eventCard in hand. The intent is that the neighbours count only when eventCard itself passes checkGoodCard(eventCard, cardList, 1). I add that condition to the final check and fix the comment to match. Tests should cover three things. A hand queried for its max keeps its original order. Four neighbouring pairs without eventCard return false. The same pairs with eventCard return true.